The settings flags in the save data carry names that do not match what they control. The level-select sound button flips a flag called "tutorial shown". The sign-in dialog logic runs on flags named for music and hints. A flag named "sound on" actually marks the first menu of a run, and "vibration on" has nothing to do with vibration. This makes the menus and tests hard to read and easy to break. Each flag should be named for what it does, with the same behaviour and the same save-file layout, so existing saves still load correctly.

In the level-select screen the top-row button at x 408 toggles SaveData.tutorialShown, and the bar draws tileD or tileE from the same flag, so that flag is really the sound setting. The sign-in paths clear SaveData.musicOn and set or clear SaveData.hintsOn before saving. These paths are both branches of the top-bar button and the confirm and cancel buttons of the dialog. So musicOn means "offer the sign-in dialog" and hintsOn means "the player wants to sign in". The comments explain this, but the names work against them.

I want names that say what each flag does: soundOn, offerSignIn and signInWanted on this screen. The awkward part is that soundOn already exists, and it means something else. In MainMenuScreen it gates the one-time onPause call and is cleared after the first menu is built. Before I reuse the name for the sound setting, that meaning has to move to its own name, firstMenu, in the SaveData declarations, in MainMenuScreen and in the tests. If I miss one reference, it will still compile and silently read the sound setting. vibrationOn becomes ratePromptAllowed in the same pass, and getHintLevel becomes rateResult. Other callers of these names, probably elsewhere in the menus and game-over code, still need a look.

I am renaming rather than adding comments or wrapper accessors, because the comments already exist and still leave every call site misleading. I am not reordering anything. The save and load code must write and read the three booleans in their current slot order: sound first, then offer-sign-in, then sign-in-wanted. The later boolean slot stays where it is too, so files already on devices keep their meaning. The defaults carry over unchanged: sound true, offer true, wanted false, first-menu true, rate prompt true.

Nothing else on this screen should change. The button still returns nothing after toggling and falls through to the lower checks, which cannot match a top-row point. signInState still indexes tileRow directly. The dialog's confirm still marks leaving and returns, and cancel still saves and returns.

The tests need the same renames. MenuTest.start should reset every flag under its new name, including firstMenu set to true. The sound test should tap (408, 44) and assert soundOn becomes false. The sign-in tests should arm offerSignIn. SaveTest should pin the round trip: progress saved through a screen reads back with sound off and the offer cleared. It should also pin the legacy case: a hand-written file starting "false\nfalse\ntrue" loads as sound off, no offer and sign-in wanted. That shows the file layout did not move under the renames.